In MyGallery, the thumbnail loop builds the same picture path, _location plus the trimmed file name, twice: once for the bounds pass and once for the real decode. This is a tidy-up with no change in behaviour. The two passes should always read the same file, and the loop should be easier to read.

Right now each pass of the loop concatenates _location and imageFileList[i].trim() inline, once in the inJustDecodeBounds call and again inside photo.add. The expression is identical both times. If someone later edits one and not the other, the bounds pass could measure a different file from the one actually decoded, and inSampleSize would then be wrong. I want to compute the path once into a local, picture, inside the try block, and pass it to both decodeFile calls. That keeps the two passes tied to the same file without restructuring the loop or adding a helper method, which seems like too much for two uses. The existing try/catch and the null-is-still-added behaviour stay untouched, so photo still lines up with imageFileList.

The test side gets the same kind of tidy-up. Both thumbnail tests repeat the cell-to-bitmap lookup, so I'm pulling that into a firstThumbnail helper. The existing assertions on thumbnail width stay as they are and should keep passing unchanged, which confirms that decoding still behaves the same.